When the bKash onboarding flow passes an OTP response to the next screen, values containing characters like "+", "%" or spaces can arrive changed, or fail to parse. They should come through exactly as sent, as the other route argument types should too.

The SendOtpResponse NavType in BkashOnboardingRoute has two steps. Its serializeAsValue runs the JSON through URLEncoder. Its parseValue then runs URLDecoder on whatever it receives. Navigation has already percent-decoded the argument before parseValue sees it, so the value is decoded twice. A literal "+" in the JSON becomes %2B, Navigation turns that back into "+", and URLDecoder then turns it into a space. A literal "%" becomes %25, comes back as "%", and URLDecoder probably throws on it. URLEncoder's form-style "+" for spaces only worked because of that second decode.

My fix is to encode with Uri.encode, which writes spaces as %20, and to parse the value as it stands. I am not keeping the decode and swapping the encoder instead, because the decode is exactly what double-processes the value. The URLDecoder and URLEncoder imports are probably unused afterwards, and I still need to check that.

The same pairing exists in MigrationRoute, EasyPlanRoute and SettingsRoute, so I am changing all of them the same way. Tests should pin down a full navigation round trip with "+", "%", spaces, slashes and ampersands in the payload.